The account tests and the income tests each keep their own private copy of the helpers that open a screen, follow the screen it starts, report what it started, and close everything afterwards. The copies have already drifted apart: the income cleanup also resets RxJava's global error handler while the account one does not, and only the account version accepts integer extras. I want one set of these helpers that both groups of tests use. Then every test cleans up the same way, a test can pass integer or string extras, and a fix made in one place reaches all the tests.

Right now the income helper file holds a private `opened` list of `ActivityController`s. It also has `closeAll`, which pauses, stops and destroys them in reverse order, clears the list and calls `RxJavaPlugins.reset()`. Next to those sit `open` by intent or by class, `follow` and `started`. The account helper file has nearly the same code. Its `closeAll` does not reset RxJava, and its class-based `open` takes `Pair<String, Any>` and puts an `Int` as an int extra and anything else as a string. The income `open` only takes string pairs. Two private lists also mean a test's cleanup can only see the screens it opened through its own file's helpers.

I'm moving all of this into the shared top-level test support file in `com.melmerix.hunliqiao`, next to `settle` and `toastOf`, which both packages already import. I'm not having the account file import from the income file, because that would tie unrelated test packages together. The merged `closeAll` keeps the RxJava reset. `rxCrashes` installs a global error handler, and it has to be cleared between tests, and clearing it costs the account tests nothing. The merged `open` takes `Pair<String, Any>`. That covers the income tests' string pairs and keeps the account tests' int extras.

`opened` has to become public, because `comeBack` in the income file and `behind` in the account file both look up a screen's controller in it. Each of those files therefore imports `opened` from the shared package. In the income file the `ActivityController` import becomes unused and goes. I'll leave the other Robolectric imports alone until I've checked whether `incomePage` or other helpers still use them. Every test file that calls `closeAll`, `open`, `follow` or `started` needs an explicit import from the shared package, because those names used to resolve within the same package. Both files also have stray blank lines after `login` and `pickArea`, which I'll tidy.

Behaviour should not change, so the existing suites are the check. What they have to confirm is that account tests still pass with the added RxJava reset. They should also confirm that no screen stays registered on EventBus into the next test, now that both groups share one `opened` list.